The events category settings screen builds its request URL by pasting user id, access token, device id, app name and version, device type and city name straight into the query string. Values with spaces or reserved characters, such as a city name like "New York" or a token containing "&" or "+", produce a broken request. The category list then fails to load. Every parameter should arrive at the server intact. Separately, a background refresh can run before the list adapter exists and should not crash.

In onCreate the code concatenates userid, token, deviceId, Global.appName, Global.appVersion, Global.deviceType and Global.cityStringNormal into the request URL as they are. Any space, ampersand, plus, equals sign or non-ASCII character in those values either truncates the parameter or breaks the query. City names are the likeliest offenders. I'll add a small private static helper that runs String.valueOf on its argument and passes the result to URLEncoder.encode with UTF-8. I'm taking Object rather than String because some of these fields may not be strings. I'm encoding each value, not the whole URL, because encoding the whole thing would mangle the separators. URLEncoder turns spaces into "+", which PHP decodes back to spaces in query parameters. The UnsupportedEncodingException branch can't really happen with UTF-8, so it just falls back to the raw value. A null value becomes the text "null", which is how the old string concatenation rendered it anyway. URLEncoder needs an import if it isn't already there. The fixed parameters, including the empty fb_id and the duplicated user_id, stay as they are.

The background method that builds widgetString reads adapter.getRefreshedMessage() without a check. If the adapter hasn't been set up yet, that throws a NullPointerException. I'll return the empty response early when adapter is null. Tests should check that a city containing a space and a token containing "&" come through encoded, that plain alphanumeric values are unchanged, and that the refresh returns an empty string when there is no adapter.